The media type helpers in AllBean.TypeResolver and AllUtils.MediaTypes use meaningless names such as isTypeOne, isTypeTwo and isTypeThree, and typeOf takes a parameter called only "str". Callers can't tell that these classify MIME types into image, video and audio. Rename them so the names say which category each check means, with behaviour unchanged.

TypeResolver.typeOf takes a string and returns 1, 3, 2 or 0 depending on which of AllUtils.MediaTypes.isTypeOne, isTypeThree or isTypeTwo matches first. Its comment says only "type code 1, 3, 2 or 0". TypeResolver.isTypeOne writes AppState fields and then checks type == 1. The code pairs 1 with image, 3 with audio and 2 with video, so I'll rename the predicates to isImage, isAudio and isVideo. The parameter becomes mimeType, and the comment names each code's category. I'm renaming rather than adding wrappers or constants, because the task is readability and a second set of names would leave the old ones in use.

The check order stays image, then audio, then video, and the returned numbers stay the same. The AppState writes interleaved in each branch also stay exactly as they are. Their purpose is unclear, and moving them could change observable state. The MediaTypes methods live in AllUtils, so they need the matching renames there, and every caller of either class probably has to be updated too. A test should pin down that typeOf still returns 1, 3, 2 and 0 for image, audio, video and unmatched MIME strings, and that isImage is true only for 1.